The geolocation manager no longer matches the code around it. The screen interface it imports now lives in the `screen` package, next to `ScreenMetrics`. The shared geofence state on `GeofenceParser` uses different field names for the "play allowed" flag and the request delay. Cancellation without a result listener still goes through the main activity's old controller, while the other screens now navigate through the activity's navigator. The manager should build against the current names and keep its behaviour. A cancelled geolocation with no result listener should still bring the user to the geofence error screen.

Today `VelveTecManager` imports `BaseView` from `viewmodel`, but that interface now sits in `screen`, beside the `ScreenMetrics` this file already imports. The manager writes geofence state into static fields on `GeofenceParser`, and it does so in several places. `isPlayAllowed` is forced to false in the decrypt `onError` callback and in `onGeolocationFailed`. It is set from `response.isAllowPlay()` on a successful decrypt, and then read twice to decide whether to fill `allowedServices` and to call `onBlockedByGeofence` or `onGeofenceDenied`. `startGeolocation` stores `lastrequest` in `geolocateDelay`. Those fields are now `isConfirmed` and `timeout`, so every read and write has to follow them.

I will rename the fields in place rather than keep the old names as aliases on `GeofenceParser`. Two static names for the same state would quickly drift apart, and a listener check could then read a value that nobody writes. The meaning stays the same: the flag still takes `response.isAllowPlay()`, and `isLocked` is still cleared next to it in each path. The branch that reads the flag keeps its shape, so a denied response still copies `response.getErrors()` into `allowedServices` before calling `onBlockedByGeofence` or `onGeofenceDenied`.

The cancel path is the only behavioural edge. When `resultListener` is null, the manager casts `activity` to `MainPageActivity` and calls `getController().onGeolocationCancelled()`. Other fragments now do their navigation through `getBaseUrl()`, for example `openTournament`, `openEvent` and `navigateHome`. So I will route this path through `getBaseUrl().openGeofenceError()` to show the error screen. The cast and the `resultListener` branch stay as they are. The retry branch that follows still depends on `needRetryCount < 3` and `error.isNeedRetry()`. Outside this file, I still need to search the project for any remaining readers of the old `GeofenceParser` names or the controller's cancel method. Those are probably other geofence screens, and they would break the same way.

Tests should pin down the following:
- After the decrypt error callback and after `onGeolocationFailed`, `isConfirmed` and `isLocked` are both false.
- A successful decrypt with allow-play false sets `allowedServices` from the response errors and triggers both the blocked and the denied callbacks.
- A successful decrypt with allow-play true triggers neither of those callbacks.
- `startGeolocation` records its `lastrequest` argument in `timeout`.
- A cancellation with no result listener opens the geofence error screen through the activity's navigator, and with a result listener it calls `onRequestCancelled` with the error message instead.